IconButton resolves its default title, subtitle and icon colors through an opaque helper call, v.b_2.d. Readers cannot tell what that call does, and it may not stay available. The defaults should come from the standard AndroidX color lookup, so the code is readable and resolves colors the same way as the other widgets.

Right now IconButton's constructor reads three colors from the styled attributes: index 7 for the title, index 5 for the subtitle and index 0 for the icon color. When an attribute is absent, each falls back to v.b_2.d(getContext(), R.color.text). The name v.b_2.d says nothing about its job, though from its arguments it is probably a context-plus-resource color lookup. I'll swap each fallback for ContextCompat.getColor(getContext(), R.color.text). I'm keeping the fully qualified androidx.core.content.ContextCompat form rather than adding an import, to match how the neighbouring pickers are being converted.

Nothing else in the block changes. Title, subtitle, maxWidth with its -1 default, and ta.recycle() all stay as they are. The other widgets shown no longer reference the same helper, and already use the same replacement. A test should inflate IconButton without the color attributes and check that the title, subtitle and icon colors all equal R.color.text. It should also check that explicitly set attribute colors still win over that default.